AppUiUtils has become a grab-bag of unrelated helpers: lifecycle access, spring animation, lerp and float rounding. Callers such as the image saver should get the activity's lifecycle owner from a focused, lifecycle-specific home instead, so the catch-all utility can be emptied and retired.

Right now ImageSaver.save launches its save job through CoroutineLaunchers.startAsyncWithDefaults, scoped to the lifecycle owner it gets from AppUiUtils.getLifecycleOwner(this.activity). It then returns the job handle so the caller can keep or stop it. Nothing is broken here. The issue is where the helper lives: AppUiUtils mixes lifecycle lookup with animation and math helpers. Other callers are moving off it at the same time. InfoBottomPanelView goes to createSpringAnimation, PickupPinVisibilityAnimator to AnimationUtilsKt.lerp, and PickupPointsUiManager to Kotlin's roundToInt.

For this file, I only need the same lookup from a lifecycle-focused location, ActivityLifecycleScopeKt.getLifecycleOwner. I am not changing how the job is scoped, so the launcher arguments, the ImageSaver$save$2 block and the trailing 3 flag stay as they are. I still need to check that the new getLifecycleOwner returns the same owner for the activity. If it does, cancellation on destroy behaves the same. A test should confirm the save job is still tied to the activity lifecycle and the handle is still returned. Any remaining AppUiUtils callers elsewhere probably still need migrating before the class can go.